The CHUMP framing code misbehaves on very short frames. When a frame ending in CR LF has only one or two bytes before the terminator, the checksum detection looks at bytes before the start of the frame. It can read into the previous message or fail outright when the frame sits at the start of the buffer. Invalid frames also appear to be reported twice. And if sending the SCW set request fails, the state machine still moves on as if the request went out. Short frames should parse cleanly, each bad frame should be reported once, and a failed write should not advance the state.

Once the parser finds the end of a frame, it decides whether a checksum is present. It checks for '!' at i - 2 and i - 3, then for ';' at i - 4. None of these reads is checked against begin. For a frame with only one or two bytes before CR LF, i - 3 or i - 4 falls before the frame. That either pulls a byte from the previous message into the decision or, when begin is 0, indexes below zero and throws. My fix is to treat a position before begin as "not '!'" for the i - 3 test, and as "not ';'" for the i - 4 test. A two-byte frame without '!' then still counts as a checksum candidate, but it can no longer take the ";HH" verification branch from a stray byte. The summing loop runs only while p < i - 3, so it already stays inside the frame.

The fallback for an invalid message builds a copy of the frame and calls handleError with 2006 before skipping to the next brace. As far as I can tell, the branches that clear fValidMsg already report the error themselves, so this second report duplicates them. I still need to confirm that every path leading here reports. Then I'll drop the duplicate and keep only the skip-ahead to the next brace.

In the SCW handling, a failed write of the set request is caught and printed, and then setState(5) runs anyway. The code would then wait on a request that was never sent. Returning from the catch keeps the state unchanged. When the bits already match, nothing is written and the state still moves to 5. Tests should cover one- and two-byte frames at buffer offset 0 and right after another frame, with no exception and no reading across the frame boundary. They should check that a bad frame gives exactly one error, and that a write failure leaves the state unchanged.